The whisper injection loader refers to identifiers that no longer match the rest of the codebase, namely an unclear helper `E_2.b(this)` for the Android context, a lowercase `whisperQualifier`, and `WhisperSource` imported from the wrong package. Neighbouring whisper files now use the proper library and domain names. The loader should follow suit so the module compiles and registers the whisper sources, with the same Koin behaviour and the same single-instance bindings as today.

At present `DynamicInjectionLoader` builds three Koin modules. `source` binds `WhisperSourceImpl` as a `WhisperSource` under the whisper qualifier, `sourceQcom` binds `WhisperSourceQcomImpl` and also binds it as `AiModel`, and `processing` provides a single `Whisper`. Each of them gets its context through `E_2.b(this)`, an unclear helper whose meaning can't be read from the name. It then registers the qualifier with `ModuleLoader2`. Other whisper files are moving to real names, such as Gson classes and `domain.whisper.model.WhisperResult`, so this loader has to line up with them. I'll use Koin's `androidContext()` inside each definition. That is the standard way to get the context inside a module definition. I'll switch to `qualifiers.WhisperQualifier` and import `WhisperSource` from `whisper.facade`, next to `WhisperFilesHolder`. The qualifier and the interface probably had to be renamed or moved at their declaration sites, and those should be checked to confirm they exist under those exact names.

Nothing about the bindings changes. Which modules go to `loadKoinModules` is decided in code I'm leaving alone. One edge case is that `androidContext()` throws if the Koin app was started without `androidContext(...)`, so I still need to confirm that startup sets it. A test should start Koin with an Android context, run the loader, and check that `WhisperSource` resolves under `WhisperQualifier` to the expected implementation. It should also check that `registerModule` receives that same qualifier.